On the activity detail screen in "my activities", a few things do not work. Tapping a comment's reply icon has no effect: whatever I type next is posted as a new top-level comment on the activity instead of an answer to that comment. After a successful post I only get a toast, and the new comment does not appear until I leave and come back. The settlement screen opens without the activity's participants. For a closable activity I have not signed up for, the "关闭活动（可点）" label appears on the wrong button. Please fix these so commenting, settling and closing behave as expected.

Right now `requestAddLogs` always runs `POST_ADD_LOGS` with `activityId` and `comments`. `doMethod(id, isCheck, logId)` receives the tapped comment's `logId`, but it only shows a toast and sends a handler message, so the id is thrown away. On success the listener shows "联网返回成功" and nothing else, so the list keeps its old contents. The settle click passes only `activityId` and `userid` to `SettlementActivity`. In the status "4" and not-signed branch the text goes onto `btnButtonLeft`. That branch makes `rlButton` visible and hides `llBShow`, so the label should probably be on `btnCenter`.

I'll store `logId` in a `replyId` field inside `doMethod`. `requestAddLogs` then picks the reply task `POST_ADD_LOGS1` with the log id as an Integer whenever `replyId` is non-zero, and otherwise falls back to `POST_ADD_LOGS` with `activityId`. I considered a second send path for replies, but the input box and send action are already shared. Reusing one method with a switched task name and target is smaller, and it matches what I'm doing in `ActivityAADetailActivity`. I reset `replyId` to 0 before the request goes out, so the next plain comment goes back to the activity. Two edge cases follow from this choice: a logId of 0 counts as "no reply", and narrowing the long to an int assumes ids fit. On success I'll call `initRequestContents()` to reload the comments rather than patch the list by hand. For settlement I'll add `topParticipantsList` as the "participants" extra, cast to Serializable. The participant element type must actually be Serializable, which still needs a look, and `SettlementActivity` has to read that extra.

Tests should check five things. A post after a reply tap uses the reply task with the log id. The following post goes back to the activity. A successful post triggers a reload. The settlement intent carries "participants". For the status "4" case, the center button should show the close label.